Our Robolectric tests each have to remember to start Picasso by hand at the beginning of the scan-related tests, and the other screen tests rely on whatever the default runner happens to set up. That is easy to forget and makes the setup inconsistent. We want every app test to get the same shared environment automatically, so individual tests stop carrying this boilerplate and new tests start from the same setup.

Right now PreviewPageActivityTest runs under RobolectricTestRunner and calls startPicasso() as the first line of deletedPageLeavesTheGalleryAndRetakenPageReplacesItsPhoto, and ScanActivityTest and ScanGalleryActivityTest do the same. Any test that reaches image loading without that call behaves differently, and the requirement lives only in each author's memory. The fix is to move the shared setup into one place that every test class passes through. A custom runner, AppTestRunner in the testing package, fits that better than a JUnit rule or a base class: every class already declares @RunWith, so switching the runner is a one-line change per class and needs no inheritance or extra rule fields.

In this file I swap the runner import and annotation and drop the startPicasso import and call. The other test classes, including LoanHelperTest and ApiConfigTest, which never called startPicasso, move to the same runner so setup is uniform. I still need to check that the runner starts Picasso once per test and does not conflict with the GraphicsMode NATIVE classes. The existing scan and preview tests should still pass with no explicit Picasso call, which shows the runner now does that setup.